The automated level player has no way to get through the level where the player memorises coloured circles and then types how many there were. Without a recipe for it, an automated run stalls at that level, so the levels after it can't be checked. It should be able to reveal the question, enter the right count on the keypad, and confirm with OK.

LevelRecipesH maps each level fragment class to a routine that drives a LevelPlayer through it. Neighbouring recipes read the answer straight off the fragment by reflection, for example "correctCardId" via field(player.current(), ...). The keypad levels tap digits with key(player, ...) and finish with "OK". ColorCountFragment has no entry, so nothing knows how to answer it. I'll add one that follows the same pattern. I'll probably read an int field "correctCount" from the fragment rather than counting circle views myself, because counting views would depend on layout details. To get from the memorise phase to the question I'll tap R.id.text_view_up, which I assume moves on in this fragment; that still needs a look.

Multi-digit counts have to work, so I'll tap each character of String.valueOf(count) in order. The waits (1000 ms before, 1500 ms after the reveal, 1000 ms at the end) copy the pacing of the nearby recipes. A test should check that a run of this level enters the exact count, including a two-digit one, and reaches completion.